In the task list, a task whose current level exactly equals the required level still shows a yellow progress bar. The bar only turns green once the level goes past the target. A task that has just reached its goal should show green, because it is complete.

Today the adapter picks the drawable with a strict comparison. It uses progress_gree only when getNow_level() is greater than getNeed_level(), and progress_yellow otherwise. So at now 10 of need 10 the bar reads full but stays yellow. The progress value is already clamped to need_level, so a bar at exactly need_level and one above it look the same full length. Only the exact-match case gets the wrong colour. The fix is to make the comparison inclusive and update the comment above it to say "reaches".

Edge cases: when both levels are 0, the bar now shows green. I probably need to check whether a need_level of 0 happens and whether that is acceptable. Other view holders in this adapter, or other screens, may use the same strict check and should get a look. A test should pin down three cases: now below need gives yellow, now equal to need gives green, and now above need gives green with progress clamped.